Two bugs affect the weight editing screen. First, after process death or another saved-state restore, the screen shows blank or stale fields even though the in-progress entry comes back. The date, weight, body fat, muscle, water, all eight circumference measurements in feet/inch form, and the comment should show what the user had entered. Second, in feet-and-inch mode, leaving one of the two boxes empty gives a wrong or negative length. One empty box should count as zero, and the measurement should be unset only when both boxes are empty.

When the ViewModel restores from savedState, it reads the candidate BodyWeight into weight and sets initialized from "isInitialized". When that flag is true, the database query is skipped. Nothing then pushes the restored values into the LiveData fields that the UI observes, so the screen comes back empty. The fix is to repopulate those fields inside the restore path, guarded by initialized. I reuse the existing helpers: updateWeightText, updateBodyFatText, updateMuscleText, updateWaterText, and updateFeetInchText for hip, waist, chest, underbust, upper arm, thigh, knee and calf. I format dateText with DateFormatUtil.formatDateVerbose, which needs a Context, so it goes through contextRef.get() and is skipped if the context has been collected. The comment is set only when it is non-null. Calling the same helpers the normal load path probably uses keeps the formatting consistent. It is better than storing each text field in savedState separately.

For the feet/inch parsing, parseMeasurement seems to give a negative value for an empty field. That sentinel is then converted and summed, so a missing inch box subtracts length. I treat the result as -1.0 (unset) only when both parts are negative. Otherwise I clamp each part with coerceAtLeast(0.0) before converting to centimetres. "5" feet with an empty inch box then gives 152.4 cm.

Tests should cover three things. Restoring a saved state with initialized true should fill every text LiveData from the candidate. Feet-only and inch-only input should produce the right centimetre value. Both boxes empty should produce -1.0.